The /account/link answer handler still uses the old sign-in controller entry points, which the rest of the sign-in flow is moving away from. A successful link should finish sign-in like the e-mail path does, and failures should go through the shared error handling.

In case 1 of MultiActionCallback the handler casts arg1 to AccountSignInState. It sends a 200 to AccountSignInController.onLinkSuccess and any status other than 200 or 400 "expired" to onLinkFailed. The controller is being reworked around an AccountState holder and shared handlers. The e-mail callbacks already route other answers to handleErrorResponse. So the link path should carry the linked Account itself and use handleSignInSuccess for a 200, the same success path as any other sign-in. I am keeping the status branching as it is. 200 links, 400 with error code "expired" logs and asks for sign-in again, and everything else is an error. Only the type and the targets change.

The caller that builds this callback has to pass an Account as arg1 now, not a state object, so I need to check that call site. I also need to confirm that handleSignInSuccess takes (ApiResponse, Account, String). A test should cover all three outcomes: a 200 reaches the success handler with the same Account, a 400 "expired" does not, and a 500 reaches handleErrorResponse with the "/account/link" tag.